The Elliott wave point figures no longer build against the current configuration and chart APIs. Wave labels need to pick up their font and colour from the Elliott wave degree settings and their theme from the chart, as they did before, so that wave annotations show up and are styled correctly again.

WavePointFigure does two lookups. In its constructor it reads a DegreeDescriptor for the wave degree from AppConfig.getSettings().getDegree(degree) and uses its font and font colour for the label Text. While drawing, it takes the ChartTheme from context.getChart().getTheme() and, when that theme is non-null, adjusts the text colour. Both accessors belong to an older API shape. Degree descriptors belong with the Elliott wave settings, so AppConfig.getElliottWaveSettings() is the accessor to use. The chart exposes its theme through getChartTheme(), which HarmonicPointFigure uses as well. I'm renaming these calls rather than adding compatibility shims on AppConfig or the chart, because the other figures are moving to the same accessors.

Behaviour should stay the same. The early return for a null context or chart remains. The null-theme check remains. The first-draw handling of a null text colour remains. One thing still needs a look: whether getElliottWaveSettings().getDegree can return null for a degree, because dd is dereferenced right away. A test should build a figure for each degree, check that the font and colour come from the Elliott wave settings, and draw it with a themed chart.